The logging interceptor always reads the whole response body into memory and rebuilds the response, even when body logging is turned off. Large or streaming responses get fully buffered for no reason. When body logging is disabled, the response should pass through untouched and unbuffered, with only the status, timing and headers logged. When it is enabled, behaviour should stay as it is today.

At the moment the intercept path checks only that `response.body()` is non-null. It then calls `bytes()`, which consumes and closes the original body, and rewraps the bytes with the original content type. This happens whether or not `logBody` is set, so the flag has no effect on buffering. That defeats streaming and puts every download in memory. I'm gating the read on `logBody && original != null`. Once the original body is not read, it must not be replaced. So the rewrap condition should key off `body != null` rather than `original != null`. Otherwise an unread body would be rewrapped from null bytes, or an unset content type would be used. Tying the rewrap to the buffered bytes keeps the "consumed implies replaced" rule in one place.

`describeResponse` now gets a null `body` whenever logging is off. I'm not sure `formatJson` copes with null, so I'm guarding it and printing an empty body. The class Javadoc needs a tweak to say the buffering only happens with body logging on. Tests should check three things. With `logBody` false, the returned response is the original body object and remains readable as a stream. With it true, the content and content type survive the rewrap. A null body doesn't throw in either mode.